The app's messaging, profile and group code calls the Kandy SDK through names that say nothing. The SDK entry point is `b_2`, the generic request callback is `v`, message progress is `m`, and a user address is `p`. Anyone reading `b_2.e().c().a(message, callback)` or a `v callback` parameter has to look up the type to know what it is. Every call site should instead use descriptive names for the SDK entry point and these shared types, with no change in behaviour. That makes the send, ack, read-receipt, profile and group paths readable and safer to maintain.

Today this handler reaches the SDK through the static `b_2.e()` and then one of its services. `c()` is the chat service, used for listener registration, SMS, invites, IMs, acks and read marks. `h()` is the profile service, used for `updateAllowSendRead`. The callbacks these methods accept are typed as `v`, and the progress object passed to the `y` status hook is `m`. None of these names tells a reader what the thing is. Because the same letters recur across packages, `m` alone can mean different classes depending on the import. That is the real problem: not a bug in behaviour, but code whose meaning can't be read off the page.

I want to rename the types at the source: `b_2` to `KandySdk`, `events.v` to `OperationCallback`, `chats.m` to `MessageProgress`, and in the other files `calls.p` to `UserAddress`, `events.w` to `DownloadCallback` and `c.m` to `TransferProgress`. Then I update every import, parameter type and fully qualified reference. I considered a thin wrapper or facade around `b_2` here instead. That would leave the unclear names in place underneath and add a layer every caller has to go through, and Java has no type alias to fix the callback parameter types cheaply. A straight rename keeps the call shape identical, so the risk stays limited to compilation.

I have to be careful with same-letter names that are not the ones being renamed. In this file `chats.w` is the SMS/invite message type and `chats.o` the IM type, and both stay. In `ProfileManager`, `events.w` becomes `DownloadCallback` while `events.y` stays. `GroupManager` extends `KeyedRegistry<m>`, and that `m` must not be swept up with the chats `m`. I'll need to check which import it actually resolves to before touching it. `ProfileManager` uses fully qualified `com.ixroto.kandy.api.b_2` inline, and `UserMenuFragment` uses fully qualified `com.ixroto.kandy.api.services.calls.p` inline, including a constructor call `new ...calls.p(userName)`, so an import-only search would miss those. The method names `e()`, `c()`, `h()`, `a()`, `b()` remain as they are. This pass is about types only.

Behaviour must stay exactly the same. The `featureEnable_SMSOutFromCompanyName` flag still chooses between `a(message, stringCallback)` and `b(message, stringCallback)`. The null-recipient path in `sendIm` still reports code 2010 and sends nothing. Status updates still reach the caller only when its `OperationCallback` also implements `y`, so the `instanceof y` check and cast must keep working against the renamed parameter type. `sendRequest` remains static so it works without `getInstance()`.

Beyond this file, every class that imports `b_2`, `v`, `m`, `p`, the events `w` or `c.m` has to move in the same change, or the build breaks. That includes `ProfileManager`, `UserMenuFragment`, `GroupManager`, and probably other managers and fragments I still need to search for. Anonymous `y` implementations that override `a(m ...)` need their signature updated too, or they no longer compile.

For verification, the main check is that the project compiles with no remaining references to the old names. A grep for `b_2` and the old fully qualified paths should come back empty. Beyond that, a test around `sendIm` is worth having. It should assert that a callback implementing `y` receives the `MessageProgress` update and success or failure events, that a plain `OperationCallback` gets only success or failure, and that a null recipient still yields 2010 without calling the SDK.